The image viewer activity, along with a few of its neighbouring screens and adapters, is full of redundant code: casts on view lookups, explicit boxing and unboxing, an unused getIntent() call, and a Play Store link wrapped in pointless nested String.format calls. It should read cleanly and lint cleanly without any change in behaviour.

In the saved-image activity, the ImageView fields viewimg, setwall and delete are assigned through explicit (ImageView) casts on findViewById. On current SDKs findViewById is generic, so those casts are noise and trigger redundant-cast warnings. The rate menu item builds its store URL with String.format(String.format(...)). The string has no format specifiers and no arguments are passed, so the URL passes through unchanged and both calls can go. I drop them and hand the literal straight to Uri.parse, leaving the try/catch and the break as they are.

The same kind of cleanup applies in the sibling classes. I remove the casts in Crop_image, SavedFiles and FrameListAct. I drop the getIntent() whose result FrameListAct never uses. In ImageAdapter I stop calling intValue(), because autounboxing does the job. GridViewAdapterSaved can return position directly in getItem and getItemId, relying on autoboxing and widening. getItem still returns the boxed position rather than the path, and I leave that alone here. Nothing here should change at runtime, so the useful checks are that the project compiles and that the rate action still opens the same store URL.